The payment callbacks and selection actions in the Brand and Vip activities name the selected payment method inconsistently. It is `mode` in some places, `b` in others, and `str` for the channel code. Nothing in these names says that the integer means "1 is WeChat, 2 is Alipay." That makes the routing to the mini-program or the browser hard to follow and easy to get wrong. The value should carry one clear, consistent name everywhere it flows, and behaviour should not change.

Today BrandActivityPayItemCallback takes an Int called `mode`. It uses that value to choose between launching a WeChat mini program and opening a browser for reapal and sxy, and it checks it in the sandH5 branch where both paths open code_url anyway. The same integer is `mode` in the Brand request-order callback and the Brand select actions. On the Vip side it is `b`. The WeChat select actions set it to 1 and the Alipay action sets it to 2. The meaning is the payment type in every case, but no name says so.

I'm renaming it to `payType` across all these classes rather than adding an enum or named constants. The value already travels as a plain Int and through a shared Ref.IntRef, so a rename keeps every comparison and assignment exactly as it is. The KDoc and inline comments that mention "mode" or "b" have to follow, or they will point at names that no longer exist. In the Vip sxy branch, a local `val b` holds the redirectUrl bytes and would shadow the parameter. I'll call that local `encodeStr` instead. The `str` parameter in the Vip request-order-list callback becomes `payCode`, because it holds a channel code and not a type.

Kotlin callers that pass these arguments by name would break, so I need to check every construction site, probably in BrandActivity and VipActivity. No test should see any change in behaviour. A test can pin the routing: payType 1 with reapal or sxy builds a mini-program request, and any other value opens a browser.